The pay result callback API uses an unclear interface name, `b_2`, and its methods are both named `a`. The two methods cannot be told apart, and callers cannot see which one handles a completed payment and which handles a failure. The API should use readable names so integrators implement it correctly.

`HwPcpp.setiPayResultCallBack` takes a `b_2` and stores it in `payResultCallBack`. `HwPcppManager.setPayResultCallback` forwards the same type. The interface has two overloads both called `a`. One takes a `PayOrderInfo` and an `Activity`, and it starts payment. The other takes a `String` and a `PayOrderInfo`. Only the parameter types separate them, so an implementer such as `PayManager` has to guess the meaning. I will use the `PayCallback` type, which `HwPcpp` already imports, and give the methods the names `onPayCompleted` and `onPayFailed`.

Leaving `b_2` in place as a deprecated alias would keep the confusion alive. This is a breaking rename, so every implementer has to change together. That covers `PayManager`'s anonymous listener and the setter signatures in `HwPcpp` and `HwPcppManager`. The declared type of the `payResultCallBack` field also needs a check, along with every call site that invokes `a(...)` on it. Those probably live elsewhere in the SDK and must call the new method names. A test should register a `PayCallback` and confirm that a completed order reaches `onPayCompleted` and a failure message reaches `onPayFailed`, each one called once.